The live-streaming tests, like the company and VIP tests beside them, press buttons by calling the view's click handler directly, and they force an unusually tall screen so that everything fits. A test can therefore pass on a button that is hidden, covered, disabled for touch, or off the bottom of a normal phone screen, which no user could press. The journeys should be driven the way a person drives them: touches on the default screen size that only land when the control can actually be reached. Tests that stay green should mean the flow works on a real device.

Right now LiveTest walks the anchor journey from the me tab into StartLiveActivity, picks a province and a school, and confirms. It also covers the apply-to-be-anchor prompt and the in-room send and close actions. Apart from the text-based click calls, every step is a direct performClick on a view found by id, or on a row found by its text through Screens.row. The class also carries @Config(qualifiers = "w400dp-h1600dp"), which makes the screen very tall. LiveRoomsTest, VipTest, CompanyHomeTest and BusinessLicenseTest are built the same way, with either that qualifier or an even taller h2000dp one.

The trouble is that performClick never asks whether a person could touch the view. It runs the listener no matter whether the view is visible, laid out inside the window, hidden under a dialog or another view, or has a parent that takes the touch first. The tall screen hides a second gap: on a normal height the start-live form, the confirm button or the close control might fall below the fold or need scrolling, and the tests would never show it. Together these let the suite report journeys that no user could finish.

So I want one shared way to press things that goes through the real touch path, a Touch.tap helper in the app's test package. It is used wherever a test today calls performClick on a found view. Every test class that uses it imports it. I am leaving the text-based click(activity, "是") style helpers from Screens alone for now. They are a separate route, and whether they should send real touches too is a later question. What the helper checks needs care. It should probably refuse to tap a view that is not shown or not attached. It should send the touch at the view's on-screen position, so the dispatch runs through the parent views the way a finger's would. And it should either fail clearly when the view lies outside the window or bring it into view first, the way a user scrolls. Whichever I choose, the failure message should name the view, so a broken layout is easy to spot.

With a real tap in place the @Config qualifiers are no longer needed to make things clickable. Worse, keeping them would hide exactly the reach problems I now want to catch. So the qualifier and its Config import come out of each of these classes, and the tests run on Robolectric's default screen. That raises some edge cases. The dialog buttons, such as mOK in the gift dialog, live in a different window, so the helper has to find the right root and not assume the activity's decor view. Rows inside a RecyclerView need their item view laid out before tapping, which the existing waitFor calls should mostly cover. Taps issued inside a waitFor loop, like the repeated tap on tv_province until the picker shows, must stay harmless when they run more than once.

The asserted outcomes stay the same. Province and school selection still read "已选1个省份" and "已选1个院校", and the room still finishes after the close confirmation. Only the way each action is triggered changes. Other test files in the suite that follow the same pattern need the same conversion, so the whole suite keeps to one rule.

A test of the helper itself should pin down three things. A tap on a visible, on-screen view fires its listener exactly once. A tap on a view that is gone or not attached fails rather than silently doing nothing. And a tap on a view covered by another view does not reach the covered one. Then the converted journeys passing at the default size tell me the flows really are reachable.